The unwrapping callback and its wrapper bean refer to Gson's JSON tree type by an unclear name, l_2. That name does not match the real Gson class, so the callback layer won't compile or work against the library. Both should use Gson's actual JSON element type.

Right now UnwrapCallBack imports com.google.gson.l_2. It makes parseNetworkResponse(Response, int) final and has it return null, so subclasses implement an abstract parseNetworkResponse(l_2 data) instead. WrapperBean holds code, msg, and a data field of that same l_2 type. The name is unclear, and Gson's public tree type is JsonElement. Since the import won't resolve, everything that extends UnwrapCallBack or reads WrapperBean.data is broken. I'll switch the import, the abstract overload's parameter, the Javadoc mention, and WrapperBean.data to JsonElement. That's a rename of the type only. The final method and the null return stay as they are.

Every subclass that overrides parseNetworkResponse(l_2) probably also needs its signature updated, and I still need to search the project for other l_2 uses. A test should check that a wrapped reply's data reaches a subclass as a JsonElement and parses correctly. The new service and settings tests will exercise these callbacks too.